The Robolectric UI tests each open the dashboard drawer their own way. The lounge and feedback tests tap the menu icon, force the drawer open and then look for the entry's text. The classroom tests scroll the list and draw a frame by hand. The fee tests click the list item directly. Three copies of one step drift apart, and the text-based ones only work when the entry happens to be laid out on screen. I want every test to open a drawer entry the same reliable way, through the shared test driver, by the entry's menu name.

This test class has a private helper, `menu(app, menuIcon, entry)`. It taps the given menu icon, which every caller passes as "fragNb_menu_ImageView". It then casts "dashboard_DrawerLayout" to a `DrawerLayout` and calls `openDrawer(Gravity.START, false)`, because Robolectric does not play the slide. After settling it calls `tapText(entry)`. That last step only succeeds if the entry's row is actually laid out. The class's `@Config(qualifiers = "h6000dp")` comment suggests the screen was made very tall partly for that reason. The classroom tests solve the same problem differently: they move the looper clock on, draw the decor view into a bitmap and select the row. The fee tests skip the visual path and call `performItemClick` on the drawer's `ListView` after matching `HomeStatusListData.getMen_name()`.

The root issue is that picking a drawer entry is one action spread across three test classes, each with its own workaround. The fee version is the sturdiest. It does not depend on rendering, scrolling or animation, only on the adapter's data. That makes it the right basis for a single shared method on `AppDriver`. I'll call it `drawer(String entry)`.

I'm choosing that over moving this class's `menu` helper into the driver. The tap-then-tapText approach is exactly what required the tall qualifier in one place and the manual frame drawing in another. The new method still opens the drawer without animation, which keeps the visible state sensible. It then walks the list's items, matches the entry against either `getMen_name()` or `getMen_code()`, performs the item click with a freshly obtained row view, and settles. If nothing matches it throws an `AssertionError` naming the entry, so a renamed menu item fails loudly instead of timing out on a text search. The driver method no longer taps the notice board's menu icon. Every caller here passes the same icon, and opening the `DrawerLayout` directly covers what the tap was for. I should still check that no screen depends on that tap for some other side effect.

In this file, the five call sites become `app.drawer("Lounge")` or `app.drawer("Feedback")`. The `menu` helper goes. The `Gravity` and `DrawerLayout` imports become unused here and move to the driver, along with `ListView` and `HomeStatusListData`. `ClassroomTest` drops its `open` helper, with its bitmap, canvas, looper and duration imports. `FeeTest` drops its own `drawer`. I'm leaving the h6000dp qualifier alone, because the comment says list rows rely on it too, not only drawer entries.

The tests that pin this down are the existing ones. The lounge list test should still show "Sports day highlights" and count 12 items after the drawer step. The feedback tests should still reach their threads, the empty-reply toast and the new-post flow. The classroom and fee tests should behave as before when they reach their screens through the shared method. A misspelled entry should now fail with "no drawer entry" followed by the entry name.